The address DI wiring in AddressDependencies no longer matches the constructor parameter names of AddressScreenTracker and ResolveScreenStateUseCase, which were renamed elsewhere. Because the calls use named arguments, the module fails to compile. The dependency wiring needs to be brought back in line so the address feature builds again.

AddressDependencies builds AddressScreenTracker with the named argument appCoroutineScope, and builds ResolveScreenStateUseCase with searchAddressUseCase and addressConfig. Those classes now probably declare applicationScope, getMostRecentSearchUseCase and addAndPrepopulateCountryConfig instead. Kotlin matches named arguments strictly by name, so these calls stop compiling. The values passed stay the same: AppCoroutineScope for the scope, and the provider's own getMostRecentSearchUseCase and addAndPrepopulateCountryConfig parameters for the use case. Only the argument labels change.

I could switch to positional arguments to avoid depending on names. I keep named arguments, though, because they protect against silently swapping the two use-case inputs if the parameter order ever changes. The new names for ResolveScreenStateUseCase also happen to match the provider's local parameter names, which makes the wiring easier to read. I still need to check that other construction sites of these classes, such as tests, fakes or other DI modules, use the new names too. A compile of the module, plus any test that builds these objects through AddressDependencies, is enough to confirm the fix.